The beauty panel in the TRTC fragment looks up the user's saved beauty parameters through the old account manager class. The app is moving account access over to the newer account manager. This fragment should read the current user ID the same way so saved settings keep loading for the right user.

Right now BaseTRTCFragment builds an MMKV key from a resolved prefix plus AccountManager.instance.getUserId(). It then decodes the stored parameter string under that key and, if the string is non-empty, hands it to panelView.setLastParamList. Call sites elsewhere (dialogs, activities, IM and translate code) are being switched to AccountManager2, in the com.app.user.account package. If this fragment stays on the old class, it keeps a dependency the rest of the code is dropping. It could also read a user ID from a different source than the code that writes the same key.

The fix is a swap of the import and the single call to AccountManager2.instance.getUserId(). The key format and the empty-string check stay as they are. I keep the instance-style access because other call sites use AccountManager2.instance the same way. I still need to check that AccountManager2.instance returns the same user ID, and that the writer of this key moves too, so a test should confirm that params saved under a user's ID are restored for that same user.